The adapter's getView code casts every findViewById result explicitly, for example "(TextView)convertView.findViewById(...)". These casts add noise, and lint and the IDE flag them as redundant. I want them cleaned up here and in the matching fragment and activity code, with no change in behaviour. The goal is quieter, more readable view-binding code with fewer warnings to wade through.

In getView the adapter looks up nameTxt, countTxt, the selectedIconLayout LinearLayout and the playback ImageView from convertView. Inside the selected branch it also looks up heartIcon and numberIcon. Each lookup is wrapped in an explicit cast. Recent AndroidX/SDK versions probably declare findViewById generically (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them is purely syntactic: the inferred type is the same one we cast to, and a mismatch between the layout and the declared type would still fail at runtime with ClassCastException, just as it does today. I prefer this to switching to view binding or a ViewHolder pattern, because those are larger refactors that change structure, not just noise.

The same cleanup belongs in TabFragmentNumOne, TabFragmentNumTwo and TabFragmentNumThree, where getView().findViewById is used, and in ShareActivity's spinner lookup, so the codebase stays consistent. I still need to confirm the compileSdk is recent enough that the generic signature exists. Otherwise these assignments won't compile. No behaviour changes, so a successful build and the existing UI tests are enough. A quick check that selection icons and the limit-reached button still show is sufficient.